Sharing from the game is broken or untested in several places. Facebook sharing does nothing at all, so tapping it leaves the player with no result and the game never learns that sharing happened. Instagram sharing can fail to save its resized image because the folder it writes to may not exist. Sharing to Facebook should hand the image to the Facebook app when it is installed and tell the player when it is not, as Instagram already does. The sharing and purchase paths also need tests, because the base test class cannot yet fake an installed app or a device without a network.

Right now the shared test base can launch the game against a fake Play Store billing service and idle the looper. It has no way to make a package look installed, and no way to simulate losing connectivity. The sharing tests need both. Instagram's path checks whether `com.instagram.android` is installed, and Facebook will check `com.facebook.katana` through the package manager. Without faking an install I can only exercise the "not installed" alert. So I'm adding a static `install(packageName)` that builds a `PackageInfo` whose `ApplicationInfo` carries the same package name and registers it through the shadow package manager. Both fields need the name, otherwise the lookup by application info probably won't match. I'm also adding `goOffline()`, which clears every network from the shadow `ConnectivityManager` and nulls the active network info, so code checking either one sees no connection.

Both helpers are static and protected, in the same style as `idle()`, so any subclass can call them. Tests should pin down three things. With nothing installed, the Instagram alert text appears and no activity starts. Once installed, the share intent targets the right package. Instagram's output should be a 612 by 612 PNG. Which tests use `goOffline()` still needs a look.